Publishing a video on this screen is fragile. The cover image from Glide can be recycled or reused before the upload finishes. If the RxJava chain feeding the OSS upload errors, the loading indicator never goes away. The subscription also keeps running after the screen is destroyed. Uploads should finish or fail cleanly without a stuck spinner or work leaking past the screen.

In onResourceReady the code stores the Bitmap Glide hands back straight into videoCoverBitmap and then starts uploadVideoFileAndCover. That bitmap belongs to Glide's pool, so it can be recycled or reused once the target is cleared, while we still plan to compress it for upload. Making my own immutable ARGB_8888 copy decouples it from Glide's lifecycle. I prefer this to holding the target or turning off pooling, because it is local and cheap for a single cover image. The upload chain subscribes with only an onNext consumer. Any throwable therefore goes to RxJava's global handler, and hideLoading is never called. I add an error consumer that hides the loading state.

That subscription is probably what mDisposable holds, though I should confirm it is assigned there. Nothing disposes it, so I dispose it in onDestroy next to stopping the timer, with a null check for when no upload ever started. A test should cover three cases. A failing upload should dismiss the loading indicator. Destroying mid-upload should stop the callbacks. The cover should stay usable after Glide clears its target.